The premium video screen and the serial product article screen cannot get their data bindings yet: the mapper knows nothing about the activity_premium_video or activity_product_serial_article layouts. Inflating either screen through data binding gets no binding object back, and looking up their layout tags finds nothing. Both layouts should resolve to their binding classes like every other registered layout, so the two screens can be built on data binding.

Today the mapper fills resourceIndexes with an index for each layout. The last entries are activity_editors_comment at 206 and activity_article_list at 207. The index switch builds a binding after checking that the view tag matches, for example "layout/activity_article_list_0". If no case matches, it falls through to return null. The sKeys table maps tag strings back to layout ids. The two new layouts appear in none of these three places, so a request for them probably ends with a null binding, and a tag lookup probably finds no layout id. That is the whole gap. The binding classes ActivityPremiumVideoBinding and ProductSerialArticleBinding are being written alongside, each taking a component and a view.

I register both layouts in all three places at once. An entry in only one table would leave the index, the case and the tag lookup disagreeing. Other additions may still take the next free indexes after 207, so I use 240 and 241 to stay clear of them. Each case keeps the usual pattern. It matches the exact "_0" tag and otherwise throws IllegalArgumentException naming the layout. The class name for activity_product_serial_article does not follow the Activity prefix the other binding uses; that is fine here, but the screen code must use it. A test should inflate each layout and check it gets the right binding type. It should check that each tag in sKeys resolves to its layout id, and that a view with the wrong tag raises the exception.